System audio capture can get stuck. If a read fails and the capture loop ends, the capture still counts as running, so a later start() probably does nothing. Also, after a quick stop() then start(), the old capture thread may keep looping next to the new one. start() should always give exactly one working capture loop.

Right now the capture thread loops only while `running` is true. It releases the `AudioRecord` when it leaves. `stop()` only clears `running` and interrupts. `thread` is assigned after `t.start()` and is not volatile. When a read fails, the loop exits but nothing clears `running`, so start() probably sees a capture that is still running. In the other case, stop() followed quickly by start() sets `running` back to true while the old thread may still be blocked in `record.read`. That old thread then wakes up and keeps reading with its own record.

I make `thread` volatile and set it before `t.start()`. The loop runs only while `running` is true and `thread === Thread.currentThread()`, so a thread that has been replaced stops on its next check. A flag per thread would also work, but the thread field already says which thread owns the capture. When the loop exits and its thread is still the current one, it calls `stop()` itself. I still need to check that `stop()` does not join or block on the thread that calls it. Tests should cover two cases: a failed read followed by start() runs a fresh loop, and a fast stop() then start() leaves only one loop reading.